ProductListingPointView still finds its child views through the project's own `bindings.ViewLookup` helper. It should use the standard AndroidX view-binding lookup, so the view follows the library convention and does not depend on a custom helper. Its behaviour should stay exactly as it is today.

In its constructor, ProductListingPointView adds the inflated RelativeLayout and then looks up two TextViews and an ImageView by numeric ID through `ViewLookup.findChildViewById`. It keeps `i` set to the ID currently being looked up so that a missing view can be reported. The ImageView is only checked for presence. The two TextViews end up in `primaryPointValue` and `secondaryPointValue`. What needs to change is the dependency, not the logic. I want the AndroidX `ViewBindings.findChildViewById`, which takes the same arguments (parent view, id) and also returns null when nothing matches.

So I only replace the import and the three call sites, and leave the null-check chain and the `i` bookkeeping alone. I could rewrite the lookups as plain `findViewById`, but that would change the lookup semantics more than this task needs. The build still has to provide the androidx viewbinding artifact, and I need to check whether `bindings.ViewLookup` has other callers before anyone deletes it. A test should inflate the view and assert that both fields point at the right TextViews. It should also confirm that a layout missing the ImageView still takes the failure path.